The Gson field-reading code depends on helper types and methods with unclear short names such as `b_2.m`, `d.a` and `a_2.a`. Nobody can tell what they do without looking them up. They should have descriptive names, so the readFields/writeFields methods can be read and maintained.

In this class, readFields takes a `proguard.optimize.gson.b_2` reader and calls `m(in)` to get the numeric key for each field. The class has no serialized fields, so no case uses the key, and the loop only peeks for null. The same unclear helper names appear in many plugin classes. `b_2.m` returns a field index, `d.a(writer, id)` writes a field name by id, and `a_2.a(gson, type, value)` looks up a TypeAdapter. I am renaming these to `_OptimizedJsonReader.nextFieldIndex`, `_OptimizedJsonWriter.writeName` and `_GsonUtil.getTypeAdapter`.

The helper types themselves need the rename first, or nothing compiles. Every caller has to change at the same time, both fully-qualified references like this one and the imports in StatTracker and AppManagerPlugin. The logic does not change at all: field ids such as 776 stay the same, and so does the skipping. A test should still round-trip these objects through Gson and confirm that unknown keys and null values are skipped exactly as before.